The remote scheme classes name their JSON keys with a `JsonFieldName` annotation from `unnamed` instead of Moshi's own key annotation. I want them all on Moshi's standard annotation, so that key mapping follows the library directly, including `UserBanScheme` with its "message", "ban_type", "reason" and "ends_at" keys.

Right now `UserBanScheme` marks each of its four constructor parameters with `@param:JsonFieldName(name = ...)` imported from `unnamed`. The other remote schemes use the same annotation, some with the positional form like `@JsonFieldName("creator")`. The project's Moshi setup probably relies on these names, and the indirection hides that. I am moving every scheme to `com.squareup.moshi.Json` with an explicit `name =`. Moshi already provides that annotation, so keeping a separate one adds nothing.

In `UserBanScheme` I keep the `@param:` use-site target. The key names stay the same, and so do the nullable defaults of null. Comments that mention the old annotation, such as the one on `MultiPromptShotScheme`, need updating too. A test should deserialize a ban payload with snake_case keys and check that `banType` and `endsAt` are filled, and that a missing key leaves null.